Robolectric journey tests that change a user's state on the fake servers, such as coins, profile fields, the photo wall or chat pictures, now share the fixed test accounts. Server state lasts the whole run, so one test's edits leak into the next. These tests also have no way to drive PictureSelector's gallery, which is the library's own screen. Each test needs a fresh account it can configure up front, a way to read that account's server record back, and a reliable way to pick a picture.

Right now the support file only has `signIn`. It signs in as a preset backend account, `Backend.PHONE_1` by default, and saves the login info to MMKV. For edit-style tests that is not enough, because `Backend.servers.state` persists across tests. I'll add a helper that creates a user directly on the servers' state. It takes the next free number from the largest key in `state.users`, falling back to 100000 when there are none. It stores the phone as "62" plus an "813"-prefixed number, clears `hasNews`, runs a caller-supplied setup block, and returns the local phone for `signIn`. Every access happens under `synchronized(state)`, because the servers run on other threads. A companion lookup finds the `servers.User` by its "62" phone so tests can assert on server fields.

I won't try to click through PictureSelector's screen. Instead I'll build a `LocalMedia` whose path, real path, compress path and cut path all point at the file, and hand it straight to the `onResultCallListener` the app registered on `SelectorProviders`' config. The gallery activity is only checked as started, not run.

There is one trap. `DoubleUtils.isFastDoubleClick` ignores an opening within 600 ms of the previous one, measured by SystemClock. It keeps that time in a static field that outlives a test, while Robolectric's clock restarts for each test. So a later test's tap can be dropped. Before the tap that opens the gallery, I'll idle until it no longer reports a fast click, then idle another second. The profile-edit, photo-wall and chat tests should show a picked file uploaded with identical bytes.